When the app starts, the main list is filled about a second after the activity opens. It expects the Bluetooth service binding to have finished by then. On a slow device, where the binding takes longer, the fill crashes on a null service and the list never appears. The list should still appear once the binding completes, and the app should not crash.

In MainActivity, the runnable posted to mHandler with a 1000 ms delay reads mBluetoothLeService.device1 and device2 straight away. That field is only set in onServiceConnected. If the binding is late, the runnable dereferences null and throws. Then deviceAdapter is never created, so the broadcast handlers that use it are also at risk. The smallest fix that keeps the existing structure is to have the runnable check for a null service and re-post itself another 1000 ms later, then proceed as before once the service is there. I could move the fill into onServiceConnected instead. But the code is built around the delayed fill, and moving it would change the timing every other path depends on. I'm not doing that here. The handlers that touch deviceAdapter probably need a guard so they refresh only once it exists. That still needs a check.

The test in StartTest should pin the slow path down. I clear the static mBluetoothLeService and mark the BluetoothLeService component unbindable, so the bind never completes on its own. After the first 1000 ms idle, the fill has run with a null service, and the activity must survive that. Then I reach mServiceConnection by reflection and call onServiceConnected with the service's binder. After another idle, row 1 should show the "Keys" text. That proves the retry picked up the service and filled the list.